When text is laid out with a width range, its width comes from its intrinsic width rounded to the nearest integer. A fractional width such as 180.4 is rounded down, so the box can end up narrower than the text needs, which can wrap or clip the last glyph. The width should always be enough to hold the text.

In ConstrainedMeasurePolicy, when a width range applies, maxWidth is set to the intrinsic width from eventRouter.intrinsicWidth(), rounded with StateKt.roundToInt and then clamped into minWidth..maxWidth with Material3Theme.coerceInInt. Rounding to nearest drops any fraction below one half. That leaves the constraint smaller than the measured text, so a layout at that width can break the line differently from the intrinsic measurement. I want to round up with Math.ceil and cast to int before the clamp. Truncating would make the problem worse, and adding a fixed pixel of slack would over-allocate for widths that are already whole. Ceil is exact for integers and never under-allocates. The clamp still applies afterward, so a range upper bound still caps the width, as in the 100..150 example. I also update the comment to say 180.4 becomes 181.

A test should check that a fractional intrinsic width below .5 now produces the next integer when it falls inside the range. It should check that an integer intrinsic width is unchanged, and that clamping still holds at both bounds.